The home dashboard no longer builds. The shared UI components it uses have new parameter names: the screen scaffold, the info panel, icons, hero text, the "content not available" block, amounts, benefit cards and markdown text. The notification button's model now carries its target directly. The dashboard's column content also lives in a separate class in the same package, and that class calls the home screen's section composables, which are still file-private. The home screen needs to compile and look and behave as before: same sections, same 26.4 sp name lines, same wallet amounts, same navigation targets.

The home screen file builds a scrollable column inside a screen scaffold and defines the sections in it: notification panel, e-branch, welcome message, "for you" banners, wallet, menu sections and benefits. Every section composable is `private`. `HomeScreenColumnContent`, a class in the same package, calls `ForYou`, `Wallet` and `Benefits`. Private top-level functions are not visible outside their file, so these calls cannot resolve. I am making the section composables `internal`. That keeps them inside the module and needs no move or duplication. `WalletItem` is only used from this file, so it stays private.

Most of the other breakage is renamed parameters on shared components. The scaffold call now takes `windowInsetsPadding`, `contentPaddingValues` and `topBar` with the same values as before. `InfoPanel` takes `infoMessage`. `BasicIcon` takes `resId`, which matches how `MainTwoLinesCard` already calls it. `ContentNotAvailable` takes `onReloadClicked` and `errorMessage`. `BenefitCardItem` takes `item`, and `MarkdownFormattedText` takes `text`. These are straight renames at the call sites with no change in behaviour, and I am not adding compatibility overloads to the components.

Three spots need more than a rename. First, `TextParagraphHero` no longer accepts a separate `fontSize`. To keep the 26.4 sp override on both name lines, I fold it into a `paragraphHero.copy(...)` style. The last name's copy keeps `FontWeight.Bold` next to the size, so the bold/regular split stays as the comment describes. Second, `Amount` is now built with `amount =`, not `value =`. The maxi wallet sum is called as an extension, `groupState.availableSum()`, instead of the free function `availableSum(groupState)`. I still need to confirm the extension exists in the model package and returns the same total. Third, the saldo amount in `Section` can no longer pass `showSign = true`. Whether a positive payment balance still shows a plus sign now depends on how `Amount.format()` handles `AmountStringFormat.TwoDecimal`. I need to check that before I call the payments card unchanged.

The notification button used to build its patient-guide URL from `button.buttonUrl.getUrl(language = selectedLanguage)`. The remote config model now exposes `button.action`, and I pass that straight to `Phase2Screen.PatientGuideScreen`. The language is no longer applied at this point. I should check whether `action` is already localized upstream. If it is not, users on a non-default language may land on the wrong guide. After this, `selectedLanguage` may be unused here; I'll look at it and remove it if the compiler flags it.

Parts of this file must not change. The pager logic, the rule that only an explicit `isChild == false` shows the wallet, the 800.0 placeholder shown when there is no mini insurer data, and the `balance` flag that picks the mini or maxi description all stay as they are. `MainTwoLinesCard` now takes `leftIconRes`, `showDot`, `amount` and a composable `subtitle`. The `Section` call into it continues past the visible part of the file, so I need to check that those argument names match as well.

The first check is that the module compiles, with `HomeScreenColumnContent` resolving every section. Beyond that, useful tests are: a UI test that the welcome block shows both name lines at 26.4 sp with only the last name bold; a wallet test that the maxi page shows the group's available sum and the mini page shows the insurer balance or 800.0; a test that pins the exact formatted saldo string, including its sign, on the payments card; and a test that tapping the notification button navigates to the patient guide with `button.action` as the URL.